LazyValue and ProvidedValue are two copies of the same random-pick-and-cache logic that differ only in whether choices come as an array or a list. Any fix to picking or reset behaviour has to be made twice. LazyValue should keep its array-based API and behaviour while sharing one implementation.

Today LazyValue extends RandomSource(0) itself. On the first read of value it calls choices(), picks an index with randomBelow(all.size), caches the result and sets picked. Its reset(seed) override calls super.reset, then clears the flag and the cached value. ProvidedValue has the same fields and, per its doc comment, the same behaviour, but it takes a () -> List<T>. The duplication is the only reason the two can drift apart.

I'll make LazyValue a thin subclass of ProvidedValue that passes { choices().asList() }. asList wraps the array without copying, and the lambda is still evaluated lazily on each fresh pick, so the "picked on first read, kept until reset" semantics stay. ProvidedValue is currently final and needs to become open for this. A typealias or factory function is the other option, but either would change how callers construct LazyValue, so I'll keep the class. I should check that ProvidedValue's picking uses the same randomBelow(size) call. Otherwise a given seed would pick differently than before, and a test should pin that the same seed gives the same choice. An empty array still fails on first read, as it did before.